Static counters and caches in GameRepository (games played, rotate setting, level device, ranked cache) can leak from one test into the next. Each test class currently resets its own subset. Every test should start as a fresh process, with one shared reset covering all of them, so results don't depend on test order.

Right now MusicTest.freshProcess forgets the cached settings, closes and drops DatabaseHelper.instance, and clears JobIntentService's enqueuer map. It leaves GameRepository's static counters alone. GameTest keeps its own @Before that nulls DatabaseHelper.instance, GameRepository.instance, prefsLoaded, gamesPlayed and rotateEnabled. LevelsTest nulls levelDevice, rankedCache and gamesPlayed in its @After. Each class clears a different subset, so a value such as rankedCache or levelDevice set in one class can survive into another, depending on the order tests run.

I want one place that defines what a new process means. I'll have freshProcess also null gamesPlayed, rotateEnabled, levelDevice and rankedCache. GameTest can then call MusicTest.freshProcess, and LevelsTest's @After can drop its repository resets and only clear the packs property. GameTest used to clear GameRepository.instance and prefsLoaded directly, so I still need to check that forgetSettings covers those. A test should pin down that a test which reads the games-played count or the ranked list sees defaults no matter which test ran before it.